The main screen calls the Google Mobile Ads and Firebase Analytics libraries through unclear single-letter names such as h.a, c_2, a_2, adView.a and adView.c, plus com.google.firebase.a.a.a(this).a(...). These do not match the published SDK interfaces, which makes the ad setup, banner loading, ad teardown and event logging hard to read and maintain, and fragile against library updates. The wanted outcome: the same ad initialisation, banner request, show-on-load behaviour, destruction on exit and analytics event logging, written against the libraries' documented public classes and methods, so the code builds and behaves as before.

Today the activity initialises ads with h.a(this, admob_app_id) in its setup path and, when ads are not removed, looks up the AdView, builds a request with new c_2.a().a(), loads it with adView.a(...), and attaches a listener subclassing a_2 whose a() override makes the banner visible. On teardown it nulls billingHelper and calls adView.c() if the view exists. logEvent builds a bundle with "value" set to "pressed" and sends it through com.google.firebase.a.a.a(this).a(key, bundle). None of these names say what they do, and they are tied to internal naming rather than the SDK's stable API.

I map each call to its documented counterpart: MobileAds.initialize with the app id string, AdRequest.Builder().build(), adView.loadAd, an AdListener overriding onAdLoaded (keeping the super call and the VISIBLE toggle), adView.destroy, and FirebaseAnalytics.getInstance(this).logEvent. This is preferable to wrapping the odd names in helpers, because a wrapper would still depend on them. I drop the unclear imports and import AdListener, AdRequest, MobileAds and FirebaseAnalytics instead. The adsRemoved guard and the null check on adView stay as they are, so paid users still never load ads.

Other files probably use the same unclear names for billing or ads and need a look; the build dependencies also have to provide these public classes. A test should confirm that with ads not removed the banner is requested and only becomes visible after a load callback, that with ads removed nothing is loaded, that teardown tolerates a null adView, and that logEvent sends the key with the "value"/"pressed" bundle.